OrderCartView spells out java.util.ArrayList and java.util.Collections in full inside method bodies, while the rest of the file relies on imports. This is inconsistent and harder to read. The class should use the ordinary short names, with no change in behaviour.

Two places in the class use fully qualified names. getProductItems builds a fallback new java.util.ArrayList<SubOrderModel>() when mModelList is null. The loop that builds per-suborder entries wraps each SubOrderModel with java.util.Collections.singletonList before passing it to items. Everywhere else the file uses imported names such as List, JSONArray and JSONObject, so these two spots stand out as noise. I am adding imports for java.util.ArrayList and java.util.Collections next to the existing java.util.List import and using the short names at both call sites.

I choose imports over leaving the qualified names because nothing in the class appears to clash with those simple names. I should still check the other imports for any ArrayList or Collections from another package before relying on that. The work is purely cosmetic: the null fallback, the JSON output of getProductItems, and the JSONException handling that returns false all stay as they are. No new test is needed. Existing tests of getProductItems, including the null mModelList case, should pass unchanged.